The per-frame feedback animation in the workout player's merged callback no longer matches the player page it drives. It reads the player state from a session object the view model does not expose, reads the overlay's state under an old name, and casts the page binding to a layout class with an old step-label name. The animation of the step label and the small copy text should work again against the current page, view model and overlay.

In this branch of TaskRunnable, the frame loop returns early when b.c0() is true. Otherwise it reads the current feedback from the play view model's session state holder and checks whether the control overlay is visible (visibility 0) and showing exercise feedback; if so it computes calories from the overlay's elapsed time. It then moves the step label using the display density. Three of those lookups use names the page no longer has. The state holder hangs off the view model's sessionController, not a session property. The overlay exposes its presentation as state, not visualState. The page's binding is vf.WorkoutPlayBinding, and its step label is tvStep, not a stepView on FragmentWorkoutPlayBinding.

I keep the logic as it is and only point each lookup at the right owner. The fragment also needs to provide what the loop reads: controlOverlay, and getPlayViewModel as an extension in the player module's package that returns its playViewModel. That is simpler than adding a session wrapper to the view model just to keep the old path. The casts to StateHolder and FeedbackPresentation stay. The binding!! still throws if the view has been torn down, so the c0 guard has to run first. I should check that c0 really means the binding is gone, the way isBindingNull does.

A test should drive kind 5 with exercise feedback and a visible overlay, and check that the calorie figure comes from the overlay's elapsed time. It should also check that tvStep's alpha and translationY match the state, with translationY scaled by density. A null overlay should skip the calorie step without failing.